The form's field validation watcher is tied to the old sign-up fragment. The registration form now lives in the auth bottom sheet, so typing in its fields does not trigger validation there. Validation should run against the auth sheet as the user types in each field.

ValidationTextWatcher keeps a reference to a SignUpFragment and an int kind. After each edit it dispatches on kind: 0 to validateFullName, 1 to validateEmail, 2 to validatePassword. Since the registration sheet is now AuthFragment, which LoginFragment holds as its bottomSheet and which has submitSignUp, the watcher needs to point at AuthFragment. That fragment's email check is probably called validateMailAddress, so case 1 has to call that instead of validateEmail.

I am keeping the kind codes as they are, and changing only the field type, the constructor parameter and the one method call. I am not building a new watcher per field. Before this builds, I need to confirm that AuthFragment makes validateFullName, validateMailAddress and validatePassword accessible from this class. Every place that constructs the watcher with the sign-up fragment also needs updating. A test should confirm that kinds 0, 1 and 2 each call the matching AuthFragment validator, and that any other kind calls nothing.